The work queue puts a task's date on the wrong rows. Each day's date should appear on that day's first task only, and later tasks on the same day should drop it. Today the date shows on the rows that follow a same-day task, and the first task of a day loses it. That makes the queue hard to scan. The fix needs a dashboard test that reads the date on specific task rows. Other tests' tasks may share the database, so the test has to find each row by its task.

The bug is in `TaskListAdapter.getItemViewType`. It returns the secondary type 1 only when `sameDay` is explicitly false, so the layout choice is inverted. It should be true. Type 0 must stay for the first row and for rows with an unknown date. To pin this down I want a dashboard test. It plans two tasks on the same future day, opens the resumed `WorkQueueFragment`, and checks that the date view is `View.VISIBLE` on the first task's row and `View.GONE` on the second's.

That test needs the laid-out view holder for a task. The only code that finds one is the private `tap` in `TaskActionsFragmentTest`. It waits until the adapter's `differ.getCurrentList()` holds the task's UUID, then measures, lays out at 480 by 1600, scrolls to the row, lays out again, and clicks. I'd rather not copy that loop into a second test class. Returning only the position would leave every caller repeating the layout steps. So I'm moving it into `TaskScreens` as a shared method that returns the `RecyclerView.ViewHolder` and leaves the clicking to callers. `tap` then calls it and does the `performClick` itself.

Some details must survive the move. The current list can be null before the first page loads, so the search treats null as "not yet" and keeps waiting. The database is shared with other tests, so rows must be found by UUID and never assumed to sit at positions 0 and 1. The second layout after `scrollToPosition` is what makes `findViewHolderForAdapterPosition` return a holder instead of null. The adapter cast stays unchecked, so the suppression moves along with it.